The action classes in the translate UI, StateCallbackAction among them, are typed against opaque short names like m9.a_2, m9.c_2, x0.U_2 and Z8.p_2. Their real meaning cannot be seen from the code, which makes it hard to read, review or change. They should use the standard Kotlin function, Unit and Compose state types instead, with behaviour unchanged.

StateCallbackAction is a zero-argument action. When invoked, it reads the text from its state holder, or uses null if it is not enabled, and passes that to a one-argument callback. It then returns a unit singleton. Both the kind branch and the default branch do the same thing. From how they are used, the types probably mean this: m9.a_2 is a no-arg function, m9.c_2 is a one-arg function, x0.U_2 is a mutable Compose state with getValue, and Z8.p_2.a is the Unit instance. The names themselves say none of this.

I will put Function0, Function1, MutableState and Unit.INSTANCE in their place, matching what the sibling classes ShareAction, DismissAction and LanguageSelectAction get. I am not adding a typed wrapper or narrowing the generics, because this step should change only types and not behaviour. The constructor signature changes, so every caller that builds this action needs checking. The null-when-disabled contract stays the same. A test should check that the callback gets the state's text when enabled and gets null when disabled, for both kinds, and that the action returns Unit.